The event dispatcher for several fragments still reaches into view-model and fragment internals that are no longer exposed. It reads the praises list, the payment adapter field, the selected-reasons list and the submit LiveData directly, and it sets a fragment result through an old helper. It also opens the praises list on a screen class that has been replaced. The dispatcher should work through the current public accessors and the standard fragment-result API. The praises list must open on the screen that now shows feedback groups, under the key that screen reads, so tapping "praises" keeps working.

Today the praises branch takes `praises` straight off the feedbacks view model, bundles it under "praises", and shows a `FeedbackListFragment` tagged FEEDBACK_PRAISES. The revenue branch reads `dailyRevenueFragment.paymentAdapter`. The enlightenment branch calls `LazyKt.setResult`. The cancel-reasons branch walks `viewModel.selectedReasons`, writes `viewModel.otherText` and takes `viewModel.isSubmitEnabled`. All of these are direct field accesses or helpers tied to classes that have moved. The imports for `DoWhenResumeCoroutine` and `ScopeProvider` are unused here and go too.

For the praises path I take the praises from `getAllPraises()` and copy them into a new `ArrayList`. The bundle helper probably needs a concrete list type to store the value, and a copy also keeps the view model's own collection out of the arguments. The list screen is now `DislikesFragment`, and it reads its groups from the "dislikes" key. If I kept "praises", the screen would open empty. So the key changes to "dislikes". The tag stays FEEDBACK_PRAISES, so back-stack handling keyed on the tag is unaffected. I could have kept a separate praises screen class and key, but that duplicates a screen that already renders feedback groups.

For the daily revenue list I could add a public getter for `paymentAdapter`. Instead I ask the binding's `recyclerView` for its adapter and cast it to `ListAdapter`, because the recycler view is where the adapter lives anyway. One edge case: before the adapter is attached, `getAdapter()` returns null. That case still goes down the existing null branch, which reports `paymentAdapter` as uninitialized and never returns normally, so its behaviour does not change. The cast assumes whatever is attached really is a `ListAdapter`. That probably holds, but it is worth confirming where `DailyRevenueFragment` sets up its list.

The enlightenment branch switches to `FragmentKt.setFragmentResult` with the same request key, "EnlightenmentWebViewFragment", and the same bundle holding `showEnlightenmentPopUp` = true, followed by `navigateBack()`. The listener on the other side needs a look to confirm it registers through the fragment-result API under that key. Otherwise the pop-up never shows.

In the cancel-reasons branch, `getReasons()` replaces `selectedReasons`. The loop still picks the first entry whose `isSelected()` is true, so iterating all reasons gives the same result. The text is stored through `setOtherText`. The submit state comes from `getIsSubmitEnabledLiveData()` and has to be cast back to `MutableLiveData<Boolean>`, because the branch posts to it. The accessor probably exposes a read-only type, so the cast relies on the backing object staying mutable. The rule is unchanged: the text matters only when the first selected reason has an other-reason description, and submit needs more than 2 characters, with null disabling it.

Tests should cover several things. The praises click should build a `DislikesFragment` tagged FEEDBACK_PRAISES, with a "dislikes" argument equal to the view model's praises. The enlightenment action should deliver the result under "EnlightenmentWebViewFragment" with the flag true and then navigate back. For cancel reasons, "abc" should enable submit, "ab" should not, and null should disable it. Text should be ignored when the selected reason has no other-reason description. A revenue test with no adapter attached should still take the failing path.